The shop screens no longer build against the shared typography definitions. The typography holder now exposes its hint text style, body text style and default font family under capitalised names, but the shop composables still ask for the old lower-case ones. That stops compilation for the gift card amount hint, the info alert text and the trait value rows. The shop code should use the current names so these three places keep their existing look, size and font, and the module compiles again.

Three places in the shop composables read members of AppTypography by lower-case names. The gift card amount hint passes AppTypography.hintStyle as the text style to h1.s6_2.b, together with a 12 size built by cb.a_2.y(12). The info alert block reads AppTypography.fontFamily and then sizes its text from a base of cb.a_2.y(14). Each trait row renders getFormattedValue() with AppTypography.bodyStyle. The typography side has probably renamed these to HintStyle, FontFamilyDefault and BodyStyle, so the old references no longer resolve.

The fix is to point each site at the new name and change nothing else. The arguments around them, the modifiers and the flag integers passed to h1.s6_2.b all stay the same, so layout and recomposition behaviour should not shift. The same trait row also passes AppTypography.headlineStyle for its label. That is still lower-case and I leave it alone, on the assumption that it was not renamed. I should check whether it resolves. If it was renamed too, it belongs in this same edit. I also prefer updating the callers over adding lower-case aliases back to AppTypography. Aliases would keep two names for one style alive and hide the rename.

Other files may still use the old names, and I need to search the project for hintStyle, bodyStyle and fontFamily on AppTypography. Nothing changes about the values themselves, so there are no new edge cases. A compile check is the main guard. A screenshot or UI test of the gift card hint, the info alert and a trait row should show the same typography as before. It should also show that the alert text still scales with fontScale from the base 14.